The adapter that lists grouped notifications on the notification-clean screen keeps its Context in a field named `activity`, even though it takes any Context and only uses it to inflate layouts and format times. The name suggests it must be an Activity, which misleads anyone reading or reusing the adapter. The field and constructor parameter should be named for what they hold. This is part of a wider naming cleanup across the app, so behaviour must not change: groups, children and timestamps should render exactly as they do today.

NotifyGroupAdapter, the static nested adapter in NotificationCleanActivity, declares a public final Context field called `activity` and a constructor parameter of the same name. It uses that field in three places: for LayoutInflater.from in getGroupView, for LayoutInflater.from in getRealChildView, and as the first argument to AlarmHelper.formatTime when it fills in a child's time. Nothing in these uses needs an Activity. A plain Context covers all three, and the declared type is already Context. So the name is the only problem. It promises more than the type gives, and a future caller could wrongly assume it can cast to Activity or pass only an Activity.

I'm renaming the field and parameter to `context` and updating the three uses. I'm keeping the type as Context and not narrowing it to Activity, because narrowing would add a constraint nothing needs. Since the field is public, other code may read `adapter.activity` directly. I still need to search the project for that access and for any subclass that touches it, and update those sites too, or compilation breaks. The constructor signature by position doesn't change, so callers that build the adapter still compile.

The same cleanup is happening elsewhere. In NotDissturbActivity, the `...Second` text views become `...Time`, along with their binding class. In AppListAddActivity, the black/test-named locals become `roomPackagesJson`, `progressColors` and `roomPackages`. This is a rename only, so there is no new edge case. A test, if any, should pin down that group and child views still inflate and that the child time text still matches AlarmHelper.formatTime for the given time. An existing UI or adapter test should keep passing unchanged.